GenerationUtils still compiles against the old setting-definition type and the old mapper function interface. Other parts of the storage code now use the setting type from the api setting package and the couch util transformer for these jobs. The helpers need to accept those types so that callers that remap categories or check data-type reference groups can pass what they now hold. The behaviour of the helpers must stay as it is.

remapCategories walks the columns and changes their reference settings in place, using a mapper from old category ids to new ones. isDataTypeReference decides whether a setting group holds the referenced data type: "dataType" for pointer and assignment, "counterId" for counter. Both are typed against com.talrovik.ag.storage.couch.function.Mapper and SettingDefinition. My plan is to move them to Transformer2<String, String> and com.talrovik.ag.storage.api.setting.Setting, and to swap the imports to match. The bodies should not need changing, but only if Setting still has getName() and Transformer2 offers the same single-argument call that the loop uses now. I still need to check both. I'm changing the signatures rather than adding overloads or adapters, so there is one type for each concept and not two kept in parallel.

The edge cases in the comments have to survive. A pointer column without a "reference" map still throws, and an empty mapped value keeps the old category. Every caller of these helpers has to be updated to pass the new types. Tests should cover those two cases and the group names that isDataTypeReference accepts for each data type.